On a device with no store app, the rate buttons (the one on the launcher screen and the one in the quit dialog) crash the app with ActivityNotFoundException. They should open the app's details page in the browser over https. The quit dialog's "more" button already does this. Users on store-less devices and emulators should never get a crash when they ask to rate.

Both rate click handlers in Launcher build a market://details?id= intent from PACKAGE_NAME and call startActivity without any guard. With no activity to resolve a market scheme, that call throws. The quit dialog's "more" path already falls back to the https developer page, and I also want the LiveWallpaperSettings "more" preference to get the same treatment. I'll wrap each startActivity in a try/catch on ActivityNotFoundException and start an https market.android.com details URL in the catch. I prefer that to checking resolveActivity first, because it copies the shape the "more" path already uses. While I'm in Launcher I'll also make the button fields instance fields rather than static, so views don't outlive the activity.

In LauncherTest, the setup that registers only a browser for the https URL and turns on checkActivities becomes a static helper, withoutAStoreApp(https). The existing "more" test keeps working and the LiveWallpaperSettings test can reuse it. The new test should click the launcher's rate button and then the quit dialog's ratediag. Each click should start exactly the https details URL for com.GarneNex.SuperSportCars, so both fallbacks are pinned and neither one swallows the error.